On the location details screen, two problems show up. When a location search fails with anything other than an HTTP error, the loading indicator keeps spinning and the image flag stays set, so the screen looks stuck. Also, expanding or collapsing the "Services Provided", "Specialities" and "Lab Services" accordions toggles the wrong section's open state. Any failed search should end the loading state and clear the image flag, and each accordion should control only its own section.

In the search flow of LocationDetailsViewModel, the DataResult.Error branch pulls out the error. Only when it is an AppError.HttpError does it log to AnalyticsTracker, set _loading and _hasImage to false, and call handleHttpError. Other error types do nothing at all, which leaves _loading true indefinitely. The existing comment says this is on purpose, but it is exactly what causes the stuck spinner. I'll move the two resets above the type check so every error clears them. Logging and handleHttpError stay limited to HttpError, because the tracker code is built from error.code and handleHttpError expects an HttpError. I'll rewrite the comment to match. I am not adding handling for other error types here. That may be worth doing later, but a screen that ends loading cleanly is the minimum fix.

The accordion mapping has three entries crossed. SERVICES_PROVIDED sets _labServicesOpen, SPECIALITIES sets _servicesOpen, and LAB_SERVICES sets _specialitiesOpen. Each should set its own flag: _servicesOpen, _specialitiesOpen and _labServicesOpen. I'm assuming _servicesOpen backs "services provided". I still need to check that the UI reads it that way.

Tests should cover a non-HTTP error from searchLocations and confirm that loading and hasImage become false with no analytics call. A separate HttpError test should confirm logging and handleHttpError still happen. For the accordions, sending each AccordionItemType should change only the matching open state and leave the others alone.